The touch-zoom handler in our support package only works with our own viewport and calculator types. The charts are now hellocharts charts, so the handler cannot be driven from the chart's `ChartComputator` or report its state as a hellocharts `Viewport`. I want the handler to take the chart's computator directly and read and write the chart's current viewport. Tap-to-zoom inertia, pinch-style panning that keeps the value under the finger in place, and the orientation limits (horizontal, vertical or both) must behave exactly as they do now.

Today `TouchZoomHandler` takes a `ViewportCalculator` and keeps a `ChartViewport` snapshot. `onTouchEvent` first stops any running animation and copies the calculator's viewport into the snapshot. It then maps the touch pixel to a chart value in `anchor`. If that mapping fails, it returns false. Otherwise it starts the decelerating animator at 1 - 0.75f. `panBy` scales the current viewport width and height by `distanceX` and maps the pixel to a value. It then places the new left and top so that value stays under the same pixel, measured against the content area. `applyBounds` writes the new bounds back according to `Orientation2`, keeping the untouched axis from the old viewport. Any other orientation changes nothing.

The need comes from the move to hellocharts. Sibling code already switches to the library `Viewport`: the parcel creator now builds `Viewport` instances. So the handler's own field and parameters have to follow. Keeping `ViewportCalculator` would mean either a second viewport type living alongside the library one or an adapter wrapping `ChartComputator`. An adapter adds a layer whose only job is to rename methods. Taking `ChartComputator` directly is simpler, and the handler's logic is unchanged.

The method mapping looks direct. `getViewport` becomes `getCurrentViewport`, `setViewport` becomes `setCurrentViewport`, and `pixelToValue` becomes `rawPixelsToDataPoint`. For the content area I use `getContentRectMinusAllMargins`, because the pan formula needs the rectangle the data is actually drawn in. Using a rectangle that includes margins would shift the anchored value away from the finger. I still need to confirm that the library method really returns that drawing rectangle and that `rawPixelsToDataPoint` returns false for pixels outside it, as the old call did.

There are edge cases worth checking. The snapshot relies on `Viewport.set` copying the values rather than sharing a reference; otherwise every inertia step would compound on a moving base. The top/bottom arithmetic assumes top is greater than bottom (top = y-value plus offset, bottom = top minus new height), which should match the library's convention, but I want to verify it. Note also that `onTouchEvent` stops the animator and overwrites the snapshot even when the mapping fails. That ordering stays exactly as it is now.

The body of `applyInertia` between the animator check and its return also uses the snapshot and the computator. Those calls need the same renaming, and I still need to look at them. Callers that currently pass a `ViewportCalculator` must pass the chart's `ChartComputator` instead. The old `ChartViewport` and `ViewportCalculator` classes are probably left unused afterwards, which still needs a check.

Tests should pin down four things. After `panBy`, the value under (x, y) maps back to the same pixel. With `HORIZONTAL` the vertical bounds stay untouched, and with `VERTICAL` the horizontal ones do. When the pixel cannot be mapped, `onTouchEvent` returns false and no animation runs. Finally, an inertia step at 0.25 turns a snapshot width of 100 into 75, as the existing comment states.